In the aggregation fragments, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated while the fragment instance survives, for example on return from the back stack, observers can pile up and run against a stale or missing view. Observers should live only as long as the view.

Right now `BaseAggregationFragment` registers its observers on `result`, `items`, `error` and `tip` with `this` as the owner. The subclasses do the same in their own `observeContent` extensions: the live-mark fragment on `getReplayMarks()` and the exercise fragment on `liveData`. A fragment can outlive its view. When it goes to the back stack and returns, its view is recreated and the observe calls probably run again. Each time, a new observer is added next to the old one, which is never removed because the fragment never reaches DESTROYED. Duplicates then call `bindData` repeatedly, and the old ones may touch dead views. Passing `viewLifecycleOwner` instead ties each observer to the current view, so it is removed in onDestroyView.

I still need to check that every subclass observer moves to the view owner too, and that all registrations happen after the view exists. Otherwise `viewLifecycleOwner` throws. Re-attaching does redeliver the latest value. That is fine for `items`, but one-shot errors and navigation rely on the `Event` wrappers (`getContentIfNotHandled` or `contentIfNotHandled`) not to fire again. A test should recreate the view and check that one emission triggers one bind and one navigation.